The screens test lays out every activity with its own hard-coded measure-and-layout step instead of the shared layout helper the project's test support already provides. That lets its screen geometry drift from other tests. Screens should be laid out consistently, so its findings match what other tests see.

Right now the loop builds each activity from the manifest entry with Robolectric, creates it, and grabs the decor view right away. It then measures that view with exact specs of 720 by 1280 and lays it out at 0,0 through 720,1280 before walking it with shown to collect word rects and tappable views. That is a private copy of the sizing logic. If the shared AppTestSupport.layOut helper ever changes the dimensions, or does more than a bare measure and layout, this test silently checks a different geometry. I need to confirm what the helper actually does before relying on it.

I'll keep a reference to the Activity itself, hand it to AppTestSupport.layOut, and only then fetch the decor view for the walk, so the view I traverse is the one that was laid out. The helper takes the activity, not a view, which is why I hold onto the activity. Everything after that stays as it is, including the word and tap collection, the missing list, and the try around each screen. A test run should show that every screen still yields measured, non-empty bounds for its text and tap targets.